The MapKit location helpers still depend on a set of local reactive wrappers: Observable3, an emitter alias, AppSchedulers and LocationParams. The rest of the location layer is moving to plain RxJava 2 types and a dedicated MapKit parameters class. While these helpers lag behind, their callers cannot compile against the shared types. The helpers should expose standard Observable<Location> streams and take the MapKit-specific parameters. Subscription and disposal should keep running on the Android main thread.

Today locationUpdates wraps a freshly created LocationManager with Observable3.using and delegates to locationUpdatesOf, which calls subscribeLocation with the params' purpose and background flag. subscribeLocation builds the stream with Observable3.create around a LocationListenerAdapter and unregisters the listener through setCancellable. Both streams pin subscribe and unsubscribe to AppSchedulers.mainThread(). The controller that calls these helpers is switching to BehaviorSubject, CompositeDisposable and io.reactivex.Observable. It now calls kit.locationUpdates(createLocationManager, params) directly with MapkitLocationParams. The adapter now takes an io.reactivex ObservableEmitter. So this file has to speak the same types or the chain breaks.

The change is mostly a type swap: Observable3 becomes io.reactivex.Observable, LocationParams becomes MapkitLocationParams, and AppSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). MapkitLocationParams has the same purpose and allowUseInBackground properties, so the call into subscribeLocation stays as it is. I keep the using/create structure and the empty disposer. The comment says the manager is left untouched on dispose, and the setCancellable unsubscribe is what releases the listener. Changing that isn't part of this task. Keeping the main-thread subscribe and unsubscribe matters because MapKit's location manager is probably expected to be driven from the UI thread.

I still need to check any other callers of locationUpdatesOf or subscribeLocation, and confirm the RxAndroid dependency is on the classpath. A test should check three things: disposing the stream calls unsubscribe with the same listener, a location sent to the listener is emitted, and a status update is not emitted.